After the user leaves the app with two back presses and opens it again, coming back to the foreground can open the hot-start splash ad more than once. The home screen that was already closed still reacts to the foreground signal and stays alive. Returning to the foreground should open the splash ad exactly once, and only from the home screen that is currently live.

MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "Foreground_Action" during its setup. Nothing ever unregisters it. When the activity finishes, LocalBroadcastManager still holds that receiver, and through it the destroyed MainActivity. Every later instance adds one more receiver. So on the next foreground broadcast, each instance, dead or alive, runs new ADTask(MainActivity.this, null).loadKaiPingAd(LaunchType.HOT). That is why the ad can start twice and why the old activity leaks.

The fix is to keep the receiver in a final field so the same object can be unregistered. I would unregister it in onDestroy before calling super. I keep the registration where it is rather than moving it to onStart/onStop. The foreground signal arrives as the app comes back, and I probably can't rely on the activity having run onStart by then. Tying the receiver to the activity's whole lifetime matches how it is used today.

The tests need rework. They should start the app through the launcher and finish the first home screen with two back presses, then open a second one. Next they stop and restart it so the foreground signal fires. They should then check that exactly one AdActivity is started and no second start follows.